Trigger actions and other request callers close requests with bare status numbers such as 6 and 7. They also cast the results of the manager provider lookups. Both make the code hard to read and easy to get wrong. Request close calls should state success or failure by name, and the provider lookups should be used without casts.

In ProcedureAction, the path string becomes a Path, and a throttled procedure request is made through a cast of RequestManager.Provider.getInstance(). The request is invoked, and only after a full successful run is it closed with req.close(6). The finally block closes any request that is still open with 7. The comments have to explain what 6 and 7 mean, which shows the literals say nothing by themselves. The cast is probably redundant now that the provider returns the manager type directly. The same patterns appear in the e-mail trigger action, ReintrospectAction, the cursor value code and TransactionContext, so I will change them all together rather than one file at a time.

I will use named status constants on Request, REQUEST_STATUS_SUCCESS and REQUEST_STATUS_FAILED, and import Request where it is needed. I will not add private constants in each file, because that would copy the meaning into many places. The control flow stays exactly as it is: the catch still logs and rethrows, and the finally still checks for a null request and for isClosed. A test should check that a successful invoke closes with the success status and that an invoke that throws ends with the failed status.